In SettingView, the handlers that switch the WUGAN_LINK setting post a ShowLinkBean through EventBus using single-letter method names, EventBus.f().q(...). These don't match EventBus's public API and are unreadable. They should use the documented calls so the code builds against the real library and is clear to maintainers.

SettingView has two branches where MyApplication.isFirstLaunch is false. One stores WUGAN_LINK as false. The other stores it as true and starts WiFi discovery. Both then notify subscribers with EventBus.f().q(new ShowLinkBean()). The same cryptic form appears elsewhere: MainPageView registers and unregisters with f().o/v/A. In org.greenrobot.eventbus, the meaning is clear from context. f() is the default instance and q is post. So the fix is EventBus.getDefault().post(...). That matches the register/isRegistered/unregister calls MainPageView is moving to, and the same approach is being applied to the ConstraintSet and annotation names in the other views.

The behaviour stays the same. The event still goes to the default bus, and the dialog path in the else branches is left alone. The EventBus import in this file probably needs a check, and any remaining f()-style calls across the project should be fixed too. A test should confirm that toggling either setting off a first launch delivers exactly one ShowLinkBean to a subscriber registered on the default bus.